After saving a WeChat id, tip or QR code on the WeChat info screen and leaving it with the back button, the calling screen is not told that anything changed. It keeps showing the old profile. The screen should report RESULT_OK whenever something was saved, so the caller refreshes.

Right now AddWxInfoActivity sets RESULT_OK from onDestroy when the `modified` flag is true. By the time onDestroy runs, the activity has already finished. The result goes back to the caller when finish is called, so a setResult at destroy time comes too late and probably never arrives. The flag itself works: it is set only after a server save or an image upload succeeds. The fault is when it is read. I will override finish instead, call setResult(RESULT_OK) there when `modified` is set, and then call super.finish(). The back button and any other path that ends the screen probably go through finish, so every one of them carries the result. Setting the result right after each save would also work, but checking in one place keeps the rule "OK only if something changed" clear. When nothing changed, the result code stays untouched, as before. The class comments that name onDestroy have to be updated to name finish.

A test should open the screen, save a WeChat id through its input dialog, and wait until the session profile shows the new id. It should then tap back_btn and assert that the activity is finishing and that the recorded result code is RESULT_OK.